Several classes carry local variables and parameters whose names say nothing about their meaning. In the string extension helpers the receiver parameters are named `$this$toOkhttpRequestBody`, `$this$hexToString` and `$this$isNullAndEmpty`, and the Javadoc repeats those names. That makes the helpers hard to read and review, and the `$` names look odd in Java. I want these renamed to short descriptive names, with the docs updated to match. Behaviour must not change: same outputs and same exceptions, including the edge cases the comments describe.

In this file each static helper takes its string under a name of the form `$this$<methodName>`. The name is unclear to anyone reading Java, and it leaks into the `@param` tag of `hexToString`. The bodies do straightforward work. `toOkhttpRequestBody` copies the argument into `content` and labels it `application/json; charset=utf-8`. `hexToString` takes `length() / 2` pairs, parses each in radix 16 and narrows the result to a byte. `isNullAndEmpty` returns true for an empty string or the literal "null". The same cleanup applies elsewhere, where names like `str`, `str2` and `num` become names tied to what the values hold.

I'm choosing short role names, `text` for the two general helpers and `hex` for the hex decoder, rather than keeping the method-derived names or adding wrapper overloads. Parameter names don't affect Java callers, so a pure rename is the smallest change. Since these are probably reached from Kotlin as extension-style calls, I still need to check that no caller passes them by parameter name. The `@param` doc has to change with the signature, or it will describe a parameter that no longer exists.

The edge cases the comments describe must survive unchanged, and a test should pin them down. `hexToString` ignores an odd trailing character and throws NumberFormatException on a non-hex pair. `isNullAndEmpty` throws on a null receiver and returns true for "null". `toOkhttpRequestBody` passes the string through unchanged. Useful checks: `hexToString("ff")` gives bytes that decode from -1, a seven-character input decodes three bytes, and `isNullAndEmpty` returns false for "abc".